The prepaid services history only shows its first page of activities. Scrolling to the end does not bring in the rest correctly: the next page is not fetched from the activity history, and rows can come out misplaced, repeated or with a loading row left at the bottom. Scrolling to the end should show every seeded activity exactly once, newest first, with no leftover loading row.

Today the presenter's refresh() subscribes to prepaidServicesRepository.paymentResult. So when the list reaches its end and asks for more, it fetches from the wrong source, and the remaining activities never arrive. It should subscribe to activityHistory, the next-page source; a null source should still do nothing. In the adapter, addPayments reports the insert at startingPosition + 1. That is one past where the new items actually land, so the RecyclerView's idea of the rows drifts away from the data. The insert has to start at startingPosition. setFinished only flips the flag, so the trailing loading row never goes away; it needs to notify the adapter after the change. I also need to check the session wiring. prepaidServicesPresenter2 is a plain Provider, so each get() builds a fresh PrepaidServicesPresenter2 with no paging state. Wrapping it in DoubleCheck.provider, like prepaidActivityLookup, keeps one instance per session.

The existing test only checks that at least 10 items exist, which the broken paging already passes. I want it to swipe through the list the way a person would. That needs a scroll ID command in the app session that scrolls by the view's own height and then settles. While swiping, the test records each adapter position and the title of the row there, or a loading marker for other rows. It then checks that the exact ordered 13 titles appear, with no loading entry, and that the item count is 13. Afterwards it scrolls back to the top before the existing row checks run.